In the detail screen's success callback, the response body is held in a local called `obj1`. The name says nothing about what the value is, so the null-check branch is harder to follow. Give the value a descriptive name. Behavior must not change.

In `onMySuccess`, the code hides the loading indicator and copies `item.obj` into a local named `obj1`. It then branches on whether that local is null. When it is not null, it parses `item.obj` into a list of `PackageDetailsBean` and builds `ZybHWData` results. The comment says a null body shows a dialog that finishes the screen on confirm, and that a body parsing to no modules leaves an empty list. The name `obj1` hides the fact that this is the response body, so the comment has to carry the meaning alone.

I'll rename the local to `body` and use it in the null check. I could also switch the `JSON.parseArray` argument from `item.obj` to `body`. I'm leaving that call alone to keep this a pure rename. The value, the condition and both branches stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming it still compiles.